AddCardActivity's onAddressResult refers to the JSON type and its length method by unclear short names (org.json.b, m()). These are not the standard org.json API, so the callback is hard to read and probably won't compile against it. It should use the standard names and keep its current behaviour.

Today onAddressResult takes its address as an org.json.b and decides the result with addressObject.m() > 0. Its own comment even describes the rule in terms of m(). The intent is plain: return RESULT_OK only when a non-null object has at least one entry, and otherwise RESULT_CANCELED. The standard org.json names for this are JSONObject and length(). Sibling classes are moving the same way, for example onJsonResponse to org.json.JSONObject and the JSONObject accessors in the 3-D Secure flow to keys, getString and has. So I'll use the real names here too and leave the logic alone.

The isFinishing guard, the null check, the strict greater-than-zero test and the reuse of getIntent() with its extras all stay as they are. The comment that still mentions m() should be updated to match. The listener interface declaring onAddressResult probably needs the same parameter type, or the override won't match, so it needs a look. A test should cover three cases: null and empty objects give RESULT_CANCELED, and a non-empty object gives RESULT_OK with the original extras kept.